The bridge sets activity results with a bare -1. A reader has to remember that -1 means success before seeing that the success and e-sign paths report RESULT_OK to the caller. The result codes should say what they mean, matching how the rest of the project is being tidied.

In TorvenorJsBridge, two paths build a result intent, mark the outcome with errorCode and responseCode 1001, and call activity.setResult(-1, intent). One path passes customer_identifier, the other passes txn_id. Each then starts a job on the activity's lifecycle scope, either GatewaySuccessJob or ESignEventJob. The -1 is Activity.RESULT_OK, but nothing in the code says so. I will replace the literal with the framework constant and import android.app.Activity. Other files are getting the same treatment, with RESULT_OK for -1 and RESULT_CANCELED for 0.

The value stays -1, so the calling activity's onActivityResult behaves exactly as before. Only readability improves. I will leave the numeric 1001 extras alone. They are this bridge's own protocol codes, not framework constants, and giving them names would be a separate decision. I will still check the rest of the file for other literal result codes. No new test is needed beyond confirming both paths still deliver RESULT_OK along with their extras.